The PIN key listener compares key codes against the bare number 67 in every field case. That makes the backspace handling hard to read and easy to get wrong. Use the platform's named delete key constant instead, with no change to behaviour.

In PinKeyListener2.onKey, the switch on fieldIndex checks keyCode == 67 in each branch. A comment explains that 67 is the delete (backspace) key. When the check matches, the branch starts a PinEntryTimer with an index from 6 to 10, depending on the field. The literal is repeated five times, and a reader has to trust the comment to know what it means. Android already defines this value as KeyEvent.KEYCODE_DEL. Using that name makes each check self-describing, removes the magic number, and cannot change behaviour because the value is the same.

I will keep the switch structure, the timer indices and the break placement exactly as they are. This is a readability change only, not a refactor of the control flow. KeyEvent has to be imported if it is not already. The comment mentioning 67 could then go or be trimmed. A test should check that a delete key in each field index still starts the timer with the same argument, and that any other key does nothing.